Several screens that use the EasyRecyclerView list components still call them through short, unclear method names such as adapter.e() and recyclerView.d(). These calls should use the library's readable names, so the code is easier to understand and maintain and builds against the library's real API.

In this fragment, the adapter is refreshed with adapter.e() in two places. One is the branch that adds an empty list and hides tipsView. The other is the onNext callback that adds the reloaded list. When items are present, the recycler is shown with recyclerView.d(). Going by the matching call sites in other screens, e() is probably notifyDataSetChanged() and d() is probably showRecycler(). The clearest evidence is the search activity, where adapter.e() is called right after adapter.a(data) and recyclerView.d() is called after the result arrives. I am renaming the calls one for one rather than wrapping or restructuring them, because the behaviour has to stay identical.

The other call sites in this fragment already read cleanly: adapter.addAll, tipsView.hide and tipsView.showError. So only these three calls need attention here. The other screens that use the library need the same renaming: the search activity, the kana error list, the recite plan screen, the pay screen and probably more. A build against the library is the main check. A quick manual check that the emergency list still refreshes after a reload, and shows the error tip when there are no items, should pin it down.